Tests that bring up the home screen each set up the device differently. HomePageActivityTest registers the test media and grants the media and notification permissions. The themes dialog test only registers the media. Neither gives the home screen a music service to bind to. New tests for the download and settings tabs also need a working home screen. One shared, complete setup should prepare the media store, the permissions and the bound music service, so every home-screen test starts from the same device.

HomePageActivityTest's @Before currently registers TestMedia and grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS on the application shadow. Nothing registers a service for bindService, so a bind to MusicService probably goes nowhere under Robolectric. Player-related UI on the home screen would then behave differently from a real device. ThemesDialogFragmentTest only calls TestMedia.register(), so it drifts further still.

I'll move that setup into a public static prepareHome(Application) on HomePageActivityTest and have setUp call it. Besides the existing steps, it builds a MusicService with Robolectric.buildService(...).create() and registers that service's onBind(null) binder through setComponentNameAndServiceForBindService, using a ComponentName for MusicService. That needs two new imports, ComponentName and MusicService. I chose a static helper over a base class so that tests in other packages, such as the download and setting fragment tests and ThemesDialogFragmentTest, can call it in one line without changing their hierarchy. I still need to check that MusicService.onBind tolerates a null intent and that it returns the binder the activity casts. Those tests should pin down that after setup the home screen can switch tabs and start the expected activities without a binding failure.